While erasing, the picture on screen does not show the stroke being drawn: the erased area only turns up in the saved result after Done, not live under the finger. Users need to see what they are erasing as they drag, and the tests should check what is actually drawn on screen, not only the final mask.

In the drawing view's onDraw, baseBitmap is first painted into maskCanvas, and maskBitmap is then drawn to the screen canvas. Only after that does the loop apply each stroke's path to maskCanvas. So the bitmap on screen never carries this frame's strokes. The mask itself does end up erased, which is what the existing test's alphaAt checks after Done look at. I will apply all the strokes to maskCanvas first, then draw maskBitmap, then draw the brush outline on top. The outline is currently drawn inside the stroke loop, once per stroke at the same lastX and lastY, so I move it out and draw it once. One side effect to keep in mind is that the outline now also appears when there are no strokes.

The test has to pin down the screen, not just the mask. I will make drawFrame return the bitmap it renders. After a stroke at height 100, I will find the erase view's position in the window and read pixels from that frame. The point on the stroke must no longer be blue, and the point at 160 must still be blue. I use "not blue" rather than an exact colour so the outline circle drawn there cannot break the check.